Several view models and the web view activity import common classes under short, meaningless aliases like g11, kq1, d02, jj, c21 and b. This makes the code hard to read, and kq1 even means EventBus in the course FAQ reply list but LiveBus in the input-code screen. Refer to these classes by their real names everywhere, with no change in behaviour.

In the FAQ reply view model, ItemBinding is imported as g11 and EventBus as kq1. getItemBinding returns a g11 that sets BR.viewModel to the reply item layout for every row. After a successful delete, the code calls kq1.get(CoursePostRefreshEvent::class.java).postValue. The alias names are unclear, and the same alias kq1 points at different classes in different files. That is a real trap: reading InputCodeViewModel you would expect kq1 to behave the same way, but there it is LiveBus. So I am dropping the aliases and using the plain imported names, instead of picking nicer aliases that could drift again.

The one risk is a name clash. I need to check that no file already imports or declares another EventBus, ItemBinding, Job, BindingCommand, LiveBus or ARouter that would shadow the one I bring in. I also need to fix every use in each file, or it won't compile. The other view models, WebViewActivity and its generated autowired injector get the same treatment. Nothing should behave differently. A test should check that the reply list still binds through BR.viewModel, and that CoursePostRefreshEvent is still posted only after a delete succeeds.